On the map tab, picking areas or place types on the filter screen does nothing. The selection comes back to the fragment's permission-handling launcher, not to anything that applies it, so the map's kiosks never narrow. It should work as it does on the kiosk map.

In FragmentActionLambda, case 2 starts MapFilterActivity through fragment.permissionLauncher. It sends the current first result and filter list as the "first_filter" and "filter_list" extras. That launcher's callback looks like it only deals with permission denial and refreshes results. The filter screen's result, "filter" with "first_filter" first, is dropped, which explains why the map tab ignores the choice. The fix is a dedicated StartActivityForResult launcher on MapFragment, filterLauncher. On RESULT_OK with data, it resets the page through setPage(null). It then calls search with the returned FilterLocation and FilterType. Case 2 switches to that launcher, and its comment is updated to match.

I prefer a separate launcher to adding filter handling to permissionLauncher, because the two have different contracts and results. A cancelled result, or one with no data, should leave the search alone. The field needs @JvmField so the Java lambda can reach it directly. The test should open MainActivity after sign-in, select the map tab, choose an area, and check that the kiosk list narrows. This replaces the old KioskLocationActivity path.